Request models such as ProductSearchRequestModel bind their JSON keys with a JsonField annotation, and other models import it from several different packages. The models should bind through Gson's own annotation so Gson reads and writes them with the same wire keys as before.

Today ProductSearchRequestModel marks its fields with serialization.JsonField: offset, limit, type, sort, search and source. Sibling models import the same annotation from serialization, json, annotations or mc. Gson does not read that annotation, so naming relies on it and on field names lining up. The clean fix is to use Gson's SerializedName with the exact same key strings. That is better than keeping a custom annotation and teaching a custom adapter to honour it. I also update the class Javadoc so it refers to SerializedName names. The field types stay as they are: offset remains a primitive int, and the other fields stay boxed or String.

The other models move the same way, and a few details probably need a look. CommentData's Refreshable method becomes refresh(). FeedImageItem's ExcludedField marker becomes Expose. A test should serialize a ProductSearchRequestModel with Gson and check that each of the six keys is spelled exactly as before. It should also check that a default instance emits offset as 0, while unset boxed fields are left out by Gson's default null handling.